LocalizedMenu still depends on the old Localizer and ComponentTools helpers. The rest of the gui package is moving off them to the framework's session-based message lookup and its font-scaling utility. Until this menu follows, the code base uses two localization paths, and menus can get translations or font sizes that differ from other widgets. The menu should keep its current behaviour: show translated titles, take the mnemonic from the key, and have the same font scaling as other components.

LocalizedMenu currently calls ComponentTools.configure(this) in each of its constructors. Its text comes from Localizer.getInstance().translate(key), and its mnemonic from Localizer.getInstance().getMnemonic(key). The two-argument constructor passes the translated text to super and then calls setText with the raw key. It does this because setText expects a key, so that the mnemonic is derived from that key. The sibling classes TranslatedTabbedPane, BaseFrame and BaseDialog are switching to UserSession.getInstance().getMessageText and getMnemonic, and to JfwUtil.scaleFonts. I want this menu to match them so that no gui component depends on the old helpers.

The replacement is a direct one-for-one substitution. I keep the contract that setText receives a key. I also keep the super call that passes translated text followed by setText(text), because changing the latter would break the mnemonic lookup. I use scaleFonts rather than a broader configure equivalent, which is the same choice the other widgets make. I should probably check that configure did nothing beyond font scaling that menus relied on. The imports change accordingly.

A test should construct a LocalizedMenu with a known key and assert two things: the displayed text equals UserSession's message text for that key, and the mnemonic equals UserSession's mnemonic for it. The test should also cover the selfTearingOff constructor and a later setText call.